On the checkout screen, a failed order that carries no error message shows the "cart refreshed" toast, which misleads the user. Also, the delivery address and fulfillment info are not recomputed when the user's address list or current location changes. Both should stay accurate.

Two separate issues sit in CheckoutScreen. In the order-error handling, the branch for a generic error falls back to R.string.checkout_cart_refreshed when error.message is null. That string belongs to the cart-refresh branch above it. A generic failure without a message therefore tells the user the cart was refreshed. The fallback should be R.string.genericErrorMessage. The first branch, which clears the error and really does mean the cart was refreshed, stays as it is.

The LaunchedEffect keys only on cartDetailsState.value and fulfillmentPreferences. Yet its body reads userAddressListState.value for updateCartUiModel and locationState.value for emitFulfillmentInfo. When the address list loads late or the location updates, the effect does not rerun and the UI keeps stale values. I'll add those two values as keys instead of splitting the work into separate effects, because the calls are meant to run together, and I'll update the comment to match. The effect also republishes cart promotions on each rerun, which is probably harmless but worth a look. A test should pin that a new address list or location triggers updateCartUiModel and emitFulfillmentInfo, and that a message-less error shows the generic text.